Across the app, Volley requests are built with bare integers for the HTTP method, like 0 and 1. In several places a comment such as "1 = POST" is the only clue to what the number means, and in AccountManager there is not even a comment. This makes requests hard to read and easy to get wrong. Every request should state its HTTP method by name, so the intended verb is obvious at the call site.

Right now AccountManager builds its StringRequest objects with the raw method argument. In loadUser the call passes 0, the update-user call passes 1, and the later user-info load passes 0 again, with nothing to say what those numbers mean. Other classes, including LoginActivity, the address activities, LeyueFragment, CommonLocationActivity and SyncBookMarkModel, do the same thing. Some of them lean on comments like "// 0: GET", and those comments can drift out of step with the code. The library already defines named method constants on Request.Method in com.android.volley.work, so the fix is to import that class and pass Request.Method.GET or Request.Method.POST. Adding our own constants class would only copy what is already there. I also need to check the constants: GET and POST should map to 0 and 1, the same as Volley's usual definition. If they do, runtime behaviour does not change.

Each GET and POST stays what it was. updateUser stays a POST, and both user-info loads stay GETs. The overridden getHeaders bodies, the URLs and the params are left as they are. Once a call uses the named constant, its old explanatory comment adds nothing and can go. The same edit has to be made in every class that builds requests, GsonRequest included. A useful test checks that each built request's getMethod() returns the expected verb, for example that the updateUser request reports POST.